The linear EPG page no longer compiles against the updated linear page base contract, which now exposes the UI models as a read-only property and serves schedules through a different accessor. The page should still show only the schedules airing on the selected date, today by default.

LinearEpgPage currently overrides a getLinearUiModels() function and reads scheduleList directly. The shared linear page abstraction is changing so that callers such as OngoingEpgEntryViewHolder read linearEntryViewModel.linearUiModels as a property. The sibling LinearListPage is moving to a linearUiModels getter that pulls schedules from getScheduleList2(). I'll align this page with the same pattern. I won't keep the function next to a property. Two members for one thing would drift, and the base probably no longer declares the function anyway.

The behaviour stays the same. The selected date comes from epgFilterViewModel.selectedDateItem, and a non-null payload is cast to Calendar, so a payload of another type still throws. When no date is selected it falls back to LocalDate.now(). The mapped models are then filtered with isAiringOn. Because this is a computed getter, the value is rebuilt on every read and follows date changes. A test should check that only schedules airing on the chosen date come back, and that today is used when no date is selected.